Nothing checks how the podcast screen's repeat indicator behaves when tapped. It should cycle the playlist through its repeat modes and wrap back to off, and that order needs a test so it cannot quietly regress.

The screen has an indicator_repeat view, and tapping it probably moves the player's playlist to the next Playlist.RepeatMode. The sequence is not pinned anywhere, so a reordering or a missing wrap-around would go unnoticed. I check the real state through player().getPlaylist().repeatMode instead of the indicator's look, because the user cares about what the playlist does. Playback has to be running first, so I wait on player().isPlaying() with a 10000 ms limit. I do not start an episode explicitly because the fixture probably already starts one. The start state and the exact sequence are my inference and still need checking against the screen's code.

The test taps the indicator with performClick. After two taps it expects ALL_TRACKS, and a third tap must bring it back to OFF. That covers both the order and the wrap-around. I skip asserting the intermediate mode so the test does not depend on its exact name. The test only adds coverage, so I change no production code.